The remote diagnosis view can only show a repair tip and enable or disable the repair button. The remote agent needs the router device's data and the user's yes-or-no decision on the repair. The view contract should let both reach the agent.

Today DiagnoseView has two display-only hooks. showRepairTip(String tip) renders a text tip, and setRepairable(boolean isClick) toggles whether the repair button can be pressed. Neither carries anything back to the remote agent. The agent side needs two things: which router device is being diagnosed, and whether the user agreed to the repair. So I am turning these two hooks into outbound operations. sendRouterDeviceInfo takes a deviceId, and sendRepairStatus takes an isAgree flag. The Javadoc will describe sending to the agent rather than displaying. I could add new methods next to the old ones. But the tip and button toggle probably lose their purpose once the agent drives the repair, and keeping them would leave dead contract surface.

Every DiagnoseView implementation and every presenter call site of the old names has to move over, and I still need to find those. A deviceId that is empty or null should be guarded before anything is forwarded. A refusal must send false, not be dropped silently. A test with a recording fake view should check that the presenter passes the exact device id and the agree flag through unchanged.